The side menu offers only "Inicio", so users cannot reach the squad list, the "Crea tu foto" camera or the 360° stadium view, even though those screens exist. The menu should list those three sections, each with its own icon, and open the matching screen when tapped.

Right now the MENU array in CalnoNiaConfig holds a single MenuEntry, which pairs R.string.inicio and R.drawable.icon_home with PortadaActivity. The menu is built from this table, so any screen missing from it cannot be reached from the menu. The fix that fits this design is to add three entries to the table: plantilla pointing to PlantillaActivity, fotos_crea_tu_foto to CreaTuFotoActivity, and fotos_360 to EstadioMainActivity. Adding entries here is simpler than hard-coding extra rows in the menu layout. Inicio stays first, and the order in the array is probably the order on screen.

I use fully qualified class names so I don't have to add imports. I still need to check that the strings, the icon drawables (icon_plantilla, icon_crea_foto, icon_estadio) and the three activities exist and are declared in the manifest. A test should open the menu on PortadaActivity, tap each entry by its label, and check that the next started intent targets the expected activity class.